The Umeng init plugin still writes its diagnostic output through the old SDK logging helper in sdk.core.common.base.util, while the rest of the app is moving to the app's own logger. That leaves the plugin tied to an SDK utility we want to stop depending on, and its messages bypass whatever filtering and routing the app logger applies. The plugin's logging should go through the app logger like everything else, with the same tags, messages and log level, and no change to initialization behaviour.

Right now UmengInitPlugin logs at info level via LogUtils.i in four places in onCreate: at the start, in the early return when InitChecker.shouldInit says no, and twice around reading AppConfig, where it logs the config object and the value fetched for the umeng key. It also logs once in attachBaseContext. Every call passes a decoded tag and a decoded message built with StringDecoder or StringCipher. This class only uses the SDK helper for logging, so the dependency exists just for that.

The plan is to import app.util.Logger in place of LogUtils and switch each call to Logger.i, keeping the arguments exactly as they are. I'm not wrapping the logger or adding a shim. The other option the code hints at is keeping both loggers during the transition, but that defeats the point of dropping the import. I still need to confirm that Logger.i has the same (tag, message) signature and accepts a message built by string concatenation, as in the config and umeng lines. I also need to check whether it respects a release or debug switch differently than LogUtils does, because that would change what shows up in production logs. The encoded arguments stay encoded and I won't touch them.

Control flow must not change. The shouldInit early return, the null check on config, and the early return when the umeng value matches the disabling string should all behave exactly as before. Other plugins probably get the same swap, so I'll grep for remaining LogUtils imports. A test should check two things: onCreate still returns early in both skip cases, and logging goes to Logger at info level with unchanged tags and messages.